Screen navigation in the app currently resolves target activities from hard-coded class-name strings. A mistyped or renamed class then goes unnoticed at build time and only fails when someone taps through. We want every navigation target to be a real class reference the compiler checks.

In Deppon.getAskIntent the Deppon branch sets the intent's class by passing the string "com.midebex.cjdg.main.deppon.qa.ActivityQaAskDeppon" to Screens.of. The other branch does the same with "com.midebex.cjdg.qa.ActivityAsk". Screens.of presumably turns the name into a Class at runtime. If the class moves or is renamed, nothing warns at build time, and IDE refactoring won't update a string. I'll import ActivityQaAskDeppon and ActivityAsk and pass their .class literals directly. That leaves the Screens import here unused, so it goes. Keeping Screens.of with constants would still be string-based, so it isn't worth it. The UtileUse.isDeppon branching stays as it is.

The same string pattern appears across the codebase: TurnUtile, BaseActivity, BaseHander, JpushUtile, Activity_Exception and the RN bridge module. Each needs the same swap plus the matching imports. Once nothing calls Screens, it can probably be deleted, but I still need to check for any remaining callers first. A test should check that getAskIntent's component class name equals the expected activity for both the Deppon and non-Deppon cases.